The free-eggs response handler still depends on the old in-house HTTP callback and response wrapper, and it posts its event through an oddly named bus helper. The rest of the response handlers are moving to OkHttp responses and the greenrobot EventBus, and the session now exposes the farm as `farm`. This handler needs to follow suit so it compiles against the updated base class and session. Its behaviour must stay the same: it still grants eggs, clears the dirty flag, notifies listeners, and logs failures with the HTTP status.

Right now `process()` takes an `HttpResponse` from `callback.getResponse()` and parses `getBody()` into a JSONObject. It resets `credits` to 0 first, reads the required `credits` key, and calls `addEggs(credits, false)` on `getSession().farmState` only when credits is positive. It then clears the farm state's dirty flag even when no eggs were granted, and posts a `FreeEggsEvent` through `c_2.d().n(...)`, a helper whose name is unclear. On any exception it logs `callback.getStatus()` and sets `invalid`. The base `ApiResponse` is being switched to take an okhttp3 `Response`, probably kept in a `response` field, and the session field is being renamed to `farm`. So this class no longer compiles as it stands.

The change is a mechanical port that matches the sibling handlers. The constructor takes a `Response` and still passes it to `super` with `RequestAction.GET_FREE_EGGS`. The body is read with `this.response.body().string()`, the status comes from `code()`, and events go through `EventBus.getDefault().post`. I'm doing this instead of adapting the old wrapper because the other responses are converging on the same shape. `FreeEggsEvent` keeps its `events` package import here. Whether that package still exists after the event moves in the other handlers still needs a look.

There are some edge cases. `string()` consumes the body, so nothing else should read it again. A null body would now throw inside the try and mark the response invalid, which matches how other failures are handled. The credits reset, the positive-only grant, and the null-guarded dirty clear all stay as they are. A test should feed a Response with positive credits and check three things: eggs are added, the dirty flag is cleared, and the event is posted. It should also check that zero credits still clear the flag, and that a missing key leaves credits at 0 with `invalid` set.